The Creature class uses misleading names. The field holding the game screen is called `mapper`, the energy flag is called `loops` even though it only decides whether a step needs energy, and the constructor argument that sets `locked` is called `isActive`. Reading `tryConsume` or calling the constructor is confusing as a result. Callers should assign the canvas through a field named `screen`, and behaviour must not change.

Today the constructor copies its `hasEnergy` argument into a field named `loops`. `tryConsume` then allows a step when `energy > 0 || !loops`. That reads as though it were about animation looping, yet it is really "does this creature need energy to move". The inline comment has to explain it. The GameCanvas the creature steps through is stored in `mapper`, but it is the screen that `stepPlayer` is called on, not a map. The constructor's `isActive` argument ends up in the private `locked` field, so the signature says one thing and the class stores another. I'll rename the three to `screen`, `hasEnergy` and `locked`. With names that match their meaning, the comment in `tryConsume` can just refer to `hasEnergy`. Since the parameter and the field now share the name `locked` (and `hasEnergy`), the assignments need `this.` qualification.

This is purely a rename. The condition, the decrement and the `setSequence(1)` call stay as they are. `screen` is not private, so anything that assigns `creature.mapper` must switch to `creature.screen`. GameCanvas and CreatureTest both do this, and I still need to search for any other users. A test should pin down that behaviour is unchanged. A creature built with needsEnergy true and no energy must not step. One built with needsEnergy false can step and let energy drop below zero.